The game does not reliably get to its first screen. When a resource's last chunk is used up, reading continues with no stream behind it. Resources are looked up through an unrelated system class, so they may not be found. The drawn check also fails on units whose second slot is not a parent. Startup and resource loading should work end to end.

In readBytes, when the open chunk is used up, the loop closes it, bumps intSlots[0] and calls openResource for the next index. It then reads intSlots[4] as the available count with no check that a stream opened. openResource sets slots[2] to null when the resource is missing, so past the last chunk the loop goes on with a null stream. I will leave the loop when slots[2] is null after reopening. Loading now depends on this chunk stepping, since Helper.loadEntries only sets the chunk index. openResource also calls getResourceAsStream on System.out's class. The lookup should go through a class of the game itself, Engine.class, so the game's own resources are found.

isActive walks up from a node, casting slots[1] to Unit as the parent. Kind 174 keeps an int[] there, and the cast throws. Units with a short slots array would fail on the index instead. I will treat anything that is not a Unit in slots[1] as the end of the chain. Such a node then counts as not drawn unless it is the root itself.

Tests should cover three cases. Reading past the final chunk stops cleanly. A kind-174 unit makes isActive return false without throwing. A resource that exists is found through openResource.